The checkout screen's "change shipping address" button currently does nothing: it never opens the address choice sheet, so a buyer can only ship to whatever address the order screen fills in first. The button should open the sheet listing the member's saved addresses. Picking one should close the sheet, show that address on the checkout screen, and use it as the order's destination.

Right now the order fragment sets up the keyboard dismissal and the terms checkbox, but btnFragProductOrderAddressList has no click handler. The generated directions already name a user address bottom dialog destination that takes an "addressModel" array, but nothing reaches it and nothing listens for what it returns. The view model already holds `addresses` as domain objects. The destination's argument is an array of parcelable AddressResponse, so I need a way back from AddressDomain to AddressResponse. A `toResponse` mapper beside the existing `toDomain` is the simplest route; the alternative of making the domain type parcelable would push Android concerns into it. On click I map `viewModel.addresses.value.orEmpty()` and navigate. An empty list simply opens an empty sheet. For the return path I observe the existing navigation-result channel under the key "result". I cast it defensively to AddressResponse and pass `toDomain()` to `viewModel.applyAddress`. The observer uses viewLifecycleOwner so it is tied to the view's lifetime.

The sheet also needs to exist and has to set "result" before navigating up. The item_address binding has to be registered for its adapter. The store test should wait for two addresses, open the sheet, and pick the second row. It should then check that we are back on the order destination, that the address line reads "부산 해운대구 해운대로 2", and that the paid order's destination_city is "부산". The test needs navHost() made protected to find the sheet.